The timer fields across the work panels and MesClient have meaningless names like cjTimerText, cjTimerText2 and cjTimer3. These names say nothing about which schedule each timer drives. We want names that describe each timer's job, so maintainers can tell the focus, heartbeat, device-status and parameter-upload timers apart. Behaviour must stay the same.

In this OP25 panel, the timer held in cjTimerText is used only by textFocus(). That method cancels any earlier instance, creates a new Timer, and schedules a task that calls productSn.requestFocusInWindow(). Its comment says the task runs every second after a 1 s delay. The name hints at text but not at focus. The same opaque pattern shows up elsewhere: cjTimerText2 drives the PLC heartbeat, cjTimerText3 drives device-status monitoring, and cjTimer3 drives MesClient.upParams. I'll rename each field after what it schedules. Here that's focusTimer. The others become heartTimer, deviceStatusTimer and upParamsTimer.

This is a pure rename. The cancel-then-recreate logic and the task bodies stay exactly as they are. The field is public, so other classes might touch cjTimerText directly. I still need to search the project for outside references and update them before this compiles. No new test is needed. It's enough that the build passes and that focus keeps returning to productSn.